On the warehouse tab's local-store page, each stock card has a 查看 (view) link, but tapping it does nothing. Today the only way to see a local stock's goods list is the stock-list screen reached some other way. Tapping 查看 on a card should open the stock list for that card's warehouse, so an agent can go from the overview straight to what is stored there. The tests should follow that same route, from the overview card to the list, so that a broken link shows up as a failure.

The banner adapter fills each card with the stock name and its goods count, but it gives the 查看 view, `tv_check`, no click handler. The fix in the app is small. `LocalStockActivity` reads the currently selected `Local_stockId`, which the overview saves for the card being shown, so the card only needs to start that activity. The harder part is the tests. `LocalStockTest` sets the chosen stock with `useStock` and starts `LocalStockActivity` directly, so it never touches the card and cannot catch a dead link. I want it to sign in, open the warehouse tab, turn to the local page, wait for "西湖店仓库" to appear, tap `tv_check`, and check that the next screen's intent targets `LocalStockActivity` before it starts that screen.

The sign-in and navigation steps already live in this overview test as a private `openLocalPage`. That method selects the warehouse tab, waits for `YSApplication.ysAccount`, reselects the tab so the store list is requested again, then clicks the toolbar title and waits for `vp_loacl`. I could make it package-visible and call it from `LocalStockTest`, but then one test class would depend on another. `LocalStoreJobTest` is already the base for local-store tests, and `LocalStockTest` already calls `text(...)` from it. So I will move `openLocalPage` there as a protected static. The overview test will extend `LocalStoreJobTest` instead of `JobTest` and drop its own copies of `openLocalPage` and `text`.

Once the overview test stops defining `text` and uses the inherited one, its unused imports go: `ViewGroup`, `BottomNavigationView`, `YSApplication`, `JobTest`. The base class then needs imports for `BottomNavigationView`, `R` and `NewMainActivity`. Because `openLocalPage` becomes static, `signIn`, `start` and `waitFor` must be callable from a static context in `JobTest`. Other helpers in the base are already static, so that probably holds, but it is worth confirming when it compiles.

The overview test's assertions should keep working unchanged, since it runs the same navigation steps. For the new path, the test should pin down three things. The card's 查看 launches `LocalStockActivity`. The list it opens is the selected store's, with the expected goods sorted and searchable. The click uses the first card's `tv_check`, which is the one for the stock shown first.